The table-name constants in the database strings class are misspelled "TABE" instead of "TABLE": TABE_VISIT, TABE_BOOKMARKS, TABE_OFFLINE, TABE_NEWSPAPER and probably others. Every table helper class refers to them under those names, so the typo spreads wherever the database is touched. It makes the code harder to search, looks careless, and invites new code to copy it. I want these constants to be spelled correctly, with every use across the table helpers updated to match. The actual table names in the database, and all behaviour, should stay exactly as they are.

TableVisit refers to its table through DbString.TABE_VISIT in six places: the insert, the top-visits query (a SELECT ordered by COL_VISIT descending with LIMIT 0,30), the update that increments COL_VISIT for a URL, the lookup of the current visit count, the delete by id and deleteAll. The misspelling is only in the Java identifier. The string value it holds is the real SQLite table name and must not change. If it did, existing installs would query a table that does not exist, unless a migration in the open helper took care of it, and that is not wanted here.

I am renaming the identifier and leaving its value alone, rather than keeping the old name as a deprecated alias next to the new one. Every reference sits inside this project, so an alias would just keep the typo around. That means the declarations in DbString get the new names TABLE_VISIT, TABLE_BOOKMARKS, TABLE_OFFLINE and TABLE_NEWSPAPER, and every reference has to move at the same time. That covers TableVisit, TableBookmarks, TableOffline and TableNewspaper. I still need to check the SQLiteOpenHelper subclass, since its CREATE TABLE and DROP TABLE statements probably use these constants too. I also need to check any other callers. A search for "TABE_" across the project should return nothing once I am done. The compiler catches any miss, so a stale reference cannot slip through silently. In TableVisit I am only swapping identifiers. The SQL text, the selection arguments, the ordering and the open/close handling stay unchanged.

There is no new behaviour to test. The project should compile, and the existing paths should behave as before. A useful check is an instrumented test against a database created by the previous build: insert a visit, increment it, read back the count, fetch the top list, and delete. That confirms the table names on disk still match the constant values.